The chat screen crashes in a few everyday situations. The SMS prompt can fire after the user has already left the chat, a one-to-one chat can have no typing name yet, and a user lookup can come back with no results. Plain text messages also go out without the attributes that the other message kinds carry, so receivers lose that context. The screen should survive each of these cases quietly, and text messages should carry the same attributes as the rest.

In `sendSMS`, the code calls `getActivity().runOnUiThread` straight away. Some callers reach it after a delay, and by then the fragment may be detached. `getActivity()` then returns null and the call throws. The prompt asks the user which channel to use, so once the user has left there is no one to ask. Returning early is the right behaviour, and queuing the prompt for later is not. I am checking `getActivity()` itself rather than `isAdded()` because the null activity is what actually throws.

The typing-name branch also has a gap. `name` can come from `Constants.onetoonechat_usertypingname`, which is probably unset in some flows, and `name.equals("")` then throws. Treating null the same as empty lets it fall back to `Constants.pushnotification_channel_title`. In the user lookup, `u` is checked only for null before `u[0]` is read. A parsed but empty array throws an index error, so the guard also needs `u.length > 0`. When the array is empty, nothing is stored and nothing changes.

For `sendMessage`, the text currently goes through `conversationHelper.sendMessage(messageText, callback)` with no attributes. I want it to pass `new Attributes(input)`, built from the same document the screen already keeps. This relies on the helper accepting an attributes argument, so its signature needs a look. I also need to check what `input` holds when nothing has populated it, because a null could throw or send empty attributes. The field-disabling and clear-on-success behaviour stays as it is, and the javadoc should mention the attributes. Tests should cover four things: `sendSMS` does nothing once the fragment is detached, a null typing name falls back to the channel title, an empty lookup result leaves the list untouched, and a sent text message carries the document's attributes.